HmActivity no longer builds: it still refers to the old binding class for its activity_hm layout, which the project no longer provides. The settings screen should compile and open as before, with its layout still wired to the activity, the SettingsViewModel as handler, and the current user's info. This belongs to the same cleanup as the other screens.

HmActivity extends ReceiverActivity typed on HmActivityBinding. In onInitListeners it assigns activity, handler and userInfo on the binding with Kotlin property syntax. The user comes from getUserInfo, which takes the in-memory cache or else reads the serialized copy from the app's files. The binding for activity_hm is probably now AbstractHmBinding, following the same shift as BankTxActivity. So the type argument and the import both have to change.

The new binding probably exposes only setters, not matching getters. If so, Kotlin cannot form a synthetic property, and the assignments will not resolve. I will call setActivity, setHandler and setUserInfo directly, as BankTxActivity, ZzActivity and ApplyTxActivity do now. getUserInfo can return nothing, so setUserInfo has to accept a null value; I should check that against the binding class. Nothing else in this class needs to change for the build. A test should open HmActivity and confirm the layout gets the activity, the handler and the cached or file-loaded user.